The string parser in LongFraction uses cryptic local names. `wh` holds the whole-number part. `backslash` holds the index of a forward slash, which is misleading. This makes the mixed-number parsing hard to follow and easy to get wrong when someone edits it. The locals should have accurate, readable names, and parsing results must stay exactly the same. The matching Fraction parser should be cleaned up the same way so the two stay in sync.

The parser in LongFraction trims the input, then scans it and records the index of the last '/' in `backslash` and the last whitespace in `whiteSpaceIndex`. If a slash was found, it copies the characters before the whitespace into `wh`, the characters from the whitespace up to the slash into `num`, and everything after the slash into `den`. When `whiteSpaceIndex` is 0, only numerator and denominator are used. Otherwise all three must be non-empty, or it throws NumberFormatException, and they go to the three-argument `setfraction` as longs. The character being searched for is a forward slash, so the name `backslash` misdescribes it, and `wh` says nothing about what it holds. I'm renaming them to `slashIndex` and `whole`.

This is a rename only. Every comparison, loop bound, the -1 sentinel and the casts stay as they are. A case like "1 3/4", where `num` keeps its leading space, still reaches Double.valueOf unchanged. Fraction has an almost identical parser with the same names, so I'll rename there too to keep them parallel. I'll also tidy its `toFrac` and `toLongFrac` parameter names while I'm in that file. Existing parse tests for plain fractions, mixed numbers, and malformed input such as "1 /4" should pass without any edits. I'll check that they actually cover the mixed-number path for both classes.